The boot guide dialog, BootGuideView, passes bare numbers to Android APIs in two places. The pulse-fade animation sets its repeat mode to 2, and the width-capping layout code sets the guide text's gravity to 17. Anyone reading the code has to look up what those numbers mean, and the comments only explain them by restating the numbers. The wanted outcome is that both calls read clearly as "reverse" and "centre". The animation and layout must behave exactly as they do now.

Right now pulseFade builds an ObjectAnimator on alpha from 0 to 1 with a 500 ms duration, a repeat count of 2 and setRepeatMode(2). Mode 2 is the reverse repeat mode, so the view fades in, out, then in again and ends fully visible. Further down, when viewWidth is at least the 350 dp limit from DisplayUtils.dpToPx, the code caps textViewWidth at that limit and calls guideContent.setGravity(17). The value 17 is centre horizontal combined with centre vertical, which is Gravity.CENTER. Both literals are correct but unreadable, and the comments explain them only by restating the numbers.

I'll replace them with the named constants. For the animator I'll use ValueAnimator.REVERSE from nineoldandroids, since the ObjectAnimator already comes from that library. The framework's android.animation constant would be the wrong family even though its value matches. For the text I'll use android.view.Gravity.CENTER. Both need imports. I'll also trim the comments so they describe intent without the magic numbers.

The values are identical, so behaviour does not change. The repeat count, duration, listener and the >= width comparison stay as they are. There isn't much to test beyond confirming that the guide still pulses three visible phases and ends at alpha 1. Wide views should still get centred text. No other files are changing.